The user list adapter reads camera capture entries from a user's cap array, and every read casts the element to UserList.VideoShowInfo by hand before calling isShowing() or getChannel(). The casts are noisy and hide the element type. Nothing but review keeps a wrong element out, and a bad one would only surface at run time as a ClassCastException. The cap array should be read as a list of VideoShowInfo directly, with no casts, so the compiler checks element types. Video toggling and casting behaviour must stay exactly as it is today.

Today the adapter reaches into user.getCapArray() in several places. It loops from index 1 to decide whether to show the video-on icon. It takes entry 1's channel for nativeOpenCloseVideo when getCapCount() is at least 2, on both the ST_VIDEOCAST and ST_HAVE_CAMERA paths. It loops over the entries to call SetCastUserVideo per channel. In the admin path it scans from index 0 for the entry whose channel matches userchannel. Each of these wraps the element in an explicit (UserList.VideoShowInfo) cast, which means getCapArray() currently hands back an untyped or loosely typed list.

Once the cap array's declared element type is VideoShowInfo, which is probably done in UserList itself and needs a look there, every one of those casts becomes redundant. I drop them and call isShowing() and getChannel() straight on the element. The other choice is to keep the casts "for safety", but that leaves the compiler blind and keeps the clutter. Meeting_GridView_Dlg has the identical cast pattern at the same kinds of call sites, so I clean it up in the same pass. I also look for any remaining caller that still casts, or that adds non-VideoShowInfo objects to the list, since that would now fail to compile.

The semantics don't move. Indices, the getCapCount() >= 2 guard, the loops starting at 1 versus 0, and the user.uos.arrVidCap.get(i) lookup in the admin branch stay as they are. The isShowing() check in the first loop still sits inside its try block. The only behavioural difference is that a wrongly typed element can no longer get in unnoticed. A test should pin down that, for a user with several capture entries, the channel passed to nativeOpenCloseVideo and SetCastUserVideo is the same per index as before. It should also check that the video icon appears exactly when some entry from index 1 onward reports isShowing().